The price display in PayActivity's showPrice uses throwaway names like price_str_1 and price_str_2 for the amount string and the submit-button label. This makes the method harder to read than it needs to be. It should be renamed to say what each string holds, with behaviour unchanged. This fits a wider cleanup of numbered or placeholder names across the app.

Today showPrice builds "¥" plus the price in cents divided as a float. It wraps that in a SpannableString so the ¥ gets TextSize_14, then prefixes "确认支付  " for the submit label. It finds the ¥ with indexOf and styles that one character with TextSize_13. The names price_str_1 and price_str_2 only say which came first, not that one is the bare price and the other is the button text. I'll call them priceText and submitText. That breaks from the snake_case local naming style of the method but mirrors the field names mPriceTv and mSubmitTv. I'm leaving spannable_price, spannable_submit_total_price and temp alone to keep this step small, though temp could be the next one renamed.

These are purely local variables, so no callers change. The other renames in this pass (SessionStore's putString2 and friends, LogBuffer.append2) do touch call sites, and those still need a look elsewhere. A test would pin down that the price text still reads "¥19.9" for 1990 and "¥1.0" for 100. It would also check that the submit label's span still starts at the ¥ index, 6, with the ¥ styled in both views.